The data-binding classes still call a cryptic `a(...)` method to register included layouts. Its argument order (slot indices, layout ids, layout names) differs from the real `IncludedLayouts.setIncludes` API, which takes names first. Each call should use the real, readable method with the arguments reordered so the slot mappings the constructors rely on stay correct.

Right now the static block in `StepsSummaryBinding` registers three included layouts through `sIncludes.a(index, ids, layoutIds, names)`. The three groups sit under parent slots 0, 1 and 2. The `steps_distribution` and `total_steps` groups put their names in `iArray4` and `iArray7`, their slots in `iArray5` and `iArray8`, and their layout resources in `iArray6` and `iArray9`. By the same pattern, the first group probably puts its names in `iArray`, its slot indices in `iArray2` and its layouts in `iArray3`. The name `a` is unclear and does not match the library's `setIncludes(int, String[], int[], int[])`, which takes names first, then indexes, then layout ids. I am switching to `setIncludes` everywhere instead of keeping a local alias, so these bindings speak the library's API. That also keeps the same fix consistent across the related binding classes and the `onFieldChange` overrides.

The main risk is mixing up the arrays when I reorder them. Every call has to become (index, names, slots, layoutIds). If a slot array and a layout-id array were swapped, the code would still compile but would map the wrong slots. The comment ties slots 3, 5 and 4 to the constructor casts of `CommonHeaderBinding`, `StepsIconLabelBinding` and `StepsChartBinding`, so a test that inflates the layout should check that each included binding comes back with the right type and parent.